In SaleAreaLikeProvider2, the local variable holding the second-level area entry is called childrenBean4. That number matches neither its type (ChildrenBean) nor its tree level, so the third-column lookup is confusing to read. It should be renamed to reflect that it is the second-level entry, with behaviour left unchanged.

In the third-column lookup, the code checks that secondIndex is within the first-level entry's children. It then fetches that child as a SaleAreaTreeApi.Bean.DataBean.ChildrenBean into a local named childrenBean4. If the child is null it returns an empty list. Otherwise it reads the child's getChildren() as the third-level ChildrenBean2 list, and a null list also gives an empty column. The "4" suggests a fourth level or a fourth bean type, and neither exists. Anyone reading it has to work out which level it actually is.

I'm renaming it childrenBean2, after the level it stands for. SaleAreaLikeProvider is getting the same rename, so the two providers read alike. The rename is local: the null check and the getChildren() call switch to the new name, and the ArrayList fallbacks and bounds checks stay as they are. Nothing outside the method sees the name, so no callers need updating. There is no new behaviour to test, but the existing empty-list paths for a null second-level entry and a null third-level list should still pass.